The tools screen does not work with the current code. Its view bindings and click handlers name no view IDs, so the ad container, the native ad template and the lucky-number and spreadsheet cards never get wired up. The native ad code calls the ads library through short, unclear names such as j_2, a() and e() instead of its public API, so the screen does not build against that library. I want the screen to bind its views and cards again, and to load, show and release its native ad through the library's real API.

Right now ToolsActivity puts a bare @BindView on mAdContainerView and on mNativeAds, and a bare @OnClick on luckyNumber() and spreadSheet(). ButterKnife needs an ID for each of these to know which view to bind or listen to. The ad path uses a type called j_2 and a builder reached through com.google.android.gms.ads.c_2.a_2, with calls named e(), a() and d(). I can't match these against the ads SDK's public surface, so I'll rewrite them by what they do. The builder gets the ad unit ID string and a callback for native ads, builds a loader, and loads it with a fresh request. In both populateNativeAd and onDestroy the ad's a() is the cleanup call.

For that I'll use AdLoader.Builder with forUnifiedNativeAd(this::populateNativeAd), then build(), then loadAd(new AdRequest.Builder().build()). The held ad becomes UnifiedNativeAd, and destroy() replaces a() at both cleanup points. BaseActivity is moving the same way: InterstitialAd, AdSize and AdRequest replace its unclear names. That keeps the two files consistent. I'll update the Javadoc and the inline comment, since they currently describe the cleanup as calling a(). For the IDs I'll use container_template_native_ads and template_native_ads for the ad views, which matches what LuckyNumberActivity binds for the same TemplateView setup, plus cv_lucky_number and cv_spread_sheet for the cards. I should check that activity_tools really declares cv_spread_sheet and the two ad IDs. A missing ID would fail at compile time or at bind time.

The lifecycle logic doesn't change. If the callback arrives after the activity is destroyed, populateNativeAd destroys the ad at once and returns before storing it. Otherwise it keeps the reference so onDestroy can release it. onDestroy only acts when nativeAd is non-null, which covers the case where no ad ever arrived. The part of populateNativeAd that this rewrite leaves alone needs a look to make sure it uses no other unclear ad names.

For tests, I'd start the activity and check that both cards launch LuckyNumberActivity and SpreadSheetActivity, and that mAdContainerView and mNativeAds are non-null after binding. With a stubbed ad, I'd deliver it after destroy and check that destroy() runs and no reference is kept. I'd also deliver it before destroy and check that onDestroy releases it exactly once.